In the floating note service, voice input stops, either on a non-timeout recognition error or after results arrive, whether recognised or "Nothing Recognized". The icon returns to idle, but the helper label keeps showing the listening-state text. The label should go back to "listen" so it matches the icon.

In the recognition listener, onError restarts listening when the error is 6 or 1 and keeps the pressed icon. Any other error only resets voice to ic_voice. The results handler also resets the icon in two places: the finally block after handling matches, and the else branch that shows the "Nothing Recognized" toast. None of these end points touch voiceHelp. Something elsewhere probably changes that label when listening starts, so it stays stale after the session ends. I'll set voiceHelp to "listen" wherever the icon goes back to ic_voice. The timeout branch stays as it is, because listening continues there.

A small helper that resets both views would also work. But the code already repeats the icon reset inline, so I'm matching that style. I still need to check where voiceHelp gets its other text, and that "listen" is its idle value. A test should force a non-timeout error, an empty result and a successful result, and check that the label reads "listen" each time. It should also check that errors 6 and 1 leave the label unchanged.